In the e-card item adapter, the visibility-tracking call passes the checkbox through a redundant `(View)` cast, and the `android.view.View` import exists only to support that cast. Please tidy this up so the code reads cleanly and lint stops flagging it, without changing behaviour.

In the `convert` method of `EcardItemAdapter`, the code gets `cbCheck` as a `CheckBox`, sets its checked state and visibility, and then calls `VdsAgent.onSetViewVisibility((View) cbCheck, mCheckBoxVisibility)`. A `CheckBox` is already a `View`, so the cast changes nothing at compile time or at runtime. It is pure noise, and the `View` import is there only because of it. I can drop the cast and pass `cbCheck` directly. Whether the import becomes unused is worth checking; I believe it is only used for this cast in this file, so it can go too.

Another option would be to keep the import and cast for symmetry with other call sites. That adds nothing. Overload resolution on `onSetViewVisibility` would only matter if `VdsAgent` has a more specific overload, and that still needs a quick look. If there is none, the same method is bound and behaviour is identical. No test is really needed beyond confirming that the file compiles and the checkbox visibility still reports.